In the hospital ranking's list of asks, tapping a question to open its answers also makes the list fetch its next page, as if the user had pulled up. A plain tap should open the question and load nothing more.

SmartListView records the raw Y of the touch in mYDown on ACTION_DOWN, but mLastY keeps whatever value it had before: its initial value, or the end of the last gesture. The pull-up logic probably measures travel against mLastY. So a tap with no movement can look like a long upward drag, and the list asks the back end for page 2 of rankqueanswerlst. I mean to reset mLastY to mYDown on every ACTION_DOWN so each gesture starts from its own origin. I could guard the load-more in the asks screen instead, but every SmartListView would still carry the stale value, so I fix it where the value is tracked.

In HospitalRankingTest the test should tap the ask, idle the main looper, and wait for the answer screen. Then it should assert that backend.requests() holds no rankqueanswerlst request carrying cpage=2 on the same line, and print the request log if it fails.